Some of the generated serialization code in the UDDI client still carries explicit casts that do nothing. `new String(...)` is already a String, and typed iterators and serializer helpers already return the right type. The clutter makes the code harder to read and draws redundant-cast warnings. These casts should be dropped without changing behavior.

In the deserializer, when an attribute named tModelKeyV2 has an empty or missing namespace, the code wraps the result of `new String(StringDeserializer.deserialize(...))` in a `(String)` cast. A constructor call already has type String, so the cast is pure noise, and compilers and IDEs flag it. The same pattern appears elsewhere. Elements are cast after the typed `...ArrayListIterator.next()` calls, and `Helper.serialize` results are cast in the `toXML` methods. There the return types already fit, so those casts are probably redundant too. It is worth checking the `Helper.serialize` overloads to be sure each one returns String or Element directly.

I am only taking out the cast. I leave the `new String(...)` wrapper and the odd empty-string namespace condition as they are, so this stays a cleanup with no change in behavior. Compiled output should be the same. The existing deserialization tests for the tModelKeyV2 extension should still pass, with the same value set through `setTModelKeyV2` and the same attribute removed from the iterator.